The Parcelable model classes name their parameters `i` in `writeToParcel` and in their creators' `newArray`. That tells a reader nothing about what each value means. Rename them to match the framework's own names, `flags` and `size`, so the serialization code is easier to read and maintain.

In LeagueTablePayloadResponse, `writeToParcel(Parcel parcel, int i)` writes a presence int for the `points` list before writing the list itself. The nested creator's `newArray(int i)` returns an array of that length. The name `i` reads like a loop index, but one is the Parcelable write flags and the other is the requested array size. The same pattern repeats in Team, TeamStatus, GameDate, GamesByDate, GameDetail, Ranking, SeerTeam and the request models, so I'm renaming them all together for consistency.

This is purely a rename of parameters. Java ignores parameter names for overriding, so the `@Override` annotations still hold and no caller is affected. `writeToParcel` never reads `flags`, so the bytes written stay the same and the read order stays in step. The only body change is in `newArray`, which now uses `size`. No new test is needed beyond the existing build. Any remaining `int i` in other Parcelables probably deserves a quick look as well.